The navigation interface goes by different names across the codebase: `ScreenNavigator` in some places and cryptic names like `R51` in others. Each reader has to work out that they are the same thing. Every navigator reference should use one clear name, so the code reads consistently.

In `RootContent`, the composer remembers a `BackStackNavigator` built from `backStack` and `onRootPop`. It is then cast to `ScreenNavigator` and imported from `dumps.ScreenNavigator`. Elsewhere the same role appears as `ScreenNavigator` in classes like `FeedbackPresenter` and `LobbyNavigator`, and as `R51` in the invoker lambdas and `ReactionsSheetPresenter`. I am settling on `Navigator` everywhere. Alongside it, `AC1` and `ScreenSpec` become `Screen`, `Hm1` becomes `ViewModelFactory`, and `push` becomes `navigate` in `showLobby`.

In this file the work is only the import and the cast of `screenNavigatorValue`. The remembered-value logic and the replace-group calls around it stay as they are. I need to confirm that `BackStackNavigator` actually implements the renamed interface, or the cast will fail at runtime. I also need to check every caller that receives `screenNavigator` and any remaining `ScreenNavigator` or `R51` references. A compile of the whole project plus a test that builds `RootContent` and navigates once should catch a mismatched type.